The player preload factory doesn't compile. Its imports point at packages and classes that don't exist, like a bare `preload.PreloadManager` or `renderer.RenderersFactory`. It also calls methods that the real Media3 library doesn't provide. I want the preload manager builder and the preload status control to build against the actual Media3 ExoPlayer preload classes, so video preloading works again.

Today the file imports `androidx.media3.exoplayer.d_2`, `androidx.media3.exoplayer.source.i_2` and bare `bandwidth`, `preload` and `renderer` packages. None of these are real Media3 types, and the names `d_2` and `i_2` are unclear. The code also calls `BandwidthMeter.getInstance(context)` and `PreloadManager.Status.specifiedRangeLoaded(DURATION_US)`. From usage I can map each one to a Media3 type: `d_2` is passed to `setLoadControl`, so it is `LoadControl`. `i_2(context)` goes into `setMediaSourceFactory`, so it is `DefaultMediaSourceFactory`. The rest map to `DefaultBandwidthMeter`, `DefaultPreloadManager`, `TargetPreloadStatusControl` and `DefaultRenderersFactory`. I'll import the real classes under `as` aliases that keep the existing local names. That keeps the fix to the imports and the two calls, and I don't have to rename every use in the body. Renaming could come later.

`DefaultBandwidthMeter` exposes `getSingletonInstance`, so that call changes. The status becomes a `DefaultPreloadManager.Status` built with `STAGE_LOADED_FOR_DURATION_MS` and `DURATION_US`. I still need to check whether the unit of `DURATION_US` matches what that stage expects. The `when` on `rankingData` still sends every value to the else branch. Other files that reference these old names probably need the same treatment. A test should confirm that the builder is created with the given load control, and that any ranking yields the same status stage and value.